On Android 14 and later, AutoImportService starts itself in the foreground by passing a bare number as the service type. Nobody can tell which type is meant without looking it up. The call should state its special-use foreground type by its named meaning, so that it is clear and easy to check against the manifest.

In AutoImportService, when Build.VERSION.SDK_INT is at least UPSIDE_DOWN_CAKE, the service calls startForeground(1, notification, 1073741824). That integer is 1 shifted left by 30. As far as I know, that is the value of ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. The magic number hides the intent, and a reader cannot tell whether it matches the type declared for the service in the manifest. I'll import android.content.pm.ServiceInfo and pass the named constant. The nearby comment already explains why a type is passed at this SDK level.

I keep the special-use type rather than picking a different one. Switching types would change behaviour and would require a matching manifest entry, which I should still check. The constant is added at compile time, so the value stays the same. The pre-UPSIDE_DOWN_CAKE path stays unchanged. A test on an Android 14 device should confirm that the service still reaches the foreground without a type mismatch exception.